In the thumbnail loader, the local names for the view size and shadow inset are cryptic. The names ex, ww, wh and wx, wy give no hint of what they hold, and wx and wy just copy other values. Readers can't easily tell which value is a width, a height or a padding. The aim is descriptive naming with no change in behavior.

ThumbLoader's run loop works out a shadow inset as 3 times the display density. It stores this as ex. It stores the image view's layout width and height, minus padding, as ww and wh, then copies them into wx and wy. It also copies b into a final bitmap before posting. The only reason for these copies is probably to have finals for the post. But ww and wh are already final, and so are wx and wy. The ThumbApplyRunnable is built from plain arguments, so b can be passed directly without the extra final copy.

I'll rename ex, ww and wh to padding, width and height, drop the duplicates, and hand b straight to ThumbApplyRunnable. Its fields and constructor parameters get the same names, and they flow through to getPlaceholder. The argument order stays width, height, padding for both createShadowBitmap and the runnable, so behavior is unchanged. A test only needs to confirm that the placeholder and the shadowed bitmap get the same dimensions as before. That includes the null-bitmap path, which still sets cancelled.